Some names in the white-list activities are misleading or misspelled. The right-button image parameter has an awkward abbreviation. A list read from the "group" entry is called a "junior" white list. The processes' package arrays are called "deps". A mode constant is misspelled as "SELCTED". The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In AddUserWhiteListActivity, `bindRightButtonImage` takes a parameter named `rightImageBt`, which reads poorly. The list fetched from `WhiteListStore.getGroups(...).get("group")` is stored as `juniorWhiteList`, but nothing nearby explains "junior". The values are simply the packages of the "group" entry, so I call it `groupPackages`. It is still passed to `containsPackageNullSafe`, because the entry may be absent. In the loop over running processes, `info.pkgList` is held in `deps` and `depSize`. These are not dependencies: they are the packages that share the process. The returned count includes the package itself, so `pkgs` and `pkgCount` state that meaning directly. The loop bounds, the `equals` comparison and the return value stay the same.

The same parameter rename goes into UserWhiteListActivity's override, so both subclasses of AbsWhiteListActivity match. I also fix the private constant `MODE_RECOVER_SELCTED` to `MODE_RECOVER_SELECTED` in its declaration, the field initialiser, the switch case and the mode reset. It is private and only compared with other mode values, so no outside caller depends on it. The abstract declaration in AbsWhiteListActivity probably deserves a look so its parameter name matches, though parameter names do not affect overriding. No new tests are needed. Existing behaviour, such as skipping packages in the group list and the package count returned for a process, should still pass unchanged.